The points-screen tests don't prove much. The upgrade test works out its expected cost from whatever the screen prints and only checks that the level went up by one. Despite its name, it never reaches the top level. The "short of points" test zeroes the points only on the client, so the server never agrees with it. The insurance and training purchase tests parse the deduction from the floating text. Wrong prices or wrong thresholds would still pass. I want these tests to check exact amounts, labels and enabled states against the known seed data, including the top-level and too-expensive cases.

Today `upgradeScreen` opens PointsActivity and checks the banner against `op.getPoints()`. It then opens UpgradeActivity through `open` and waits for text starting with "需要" or "已经". `upgradeSpendsPointsUntilTheTopLevel` strips non-digits from that text to get the cost. It clicks, waits for `op.getLevel() == level + 1`, and compares the floating text and the saved vender against those derived numbers. Because every expectation is read back from the app, a wrong price table or a wrong level would go unnoticed. `shortPointsDisableUpgradeAndPurchases` calls `op.setPoints(0)` on the in-memory operator only, so the "short" state is never something the server produced.

I'll fold both upgrade tests into one that walks a real sequence from the seed. The banner should read 100 points. The upgrade screen should say "需要80积分". One click should show "积分     -80" and leave level 4 with 20 points, both locally and on the server. The next step should need 100, so the button reads "积分不足" and is disabled. That covers "runs short" through real spending, not a local override. For the top level, the app has no call to raise the level directly. So I'll write the vender row on the stub server through a small reflective helper, `StubState.vender()`, and set level 14. Then I pause and resume the upgrade activity and expect "已经达到最高星级" with the button still disabled. This depends on the activity reloading on resume, which I need to confirm.

I won't reuse the `open` helper for the upgrade flow, because I need the ActivityController to drive pause and resume. Instead I'll click the button on PointsActivity and check that the next started intent targets UpgradeActivity. Then I'll build UpgradeActivity with its own controller. `upgradeScreen` then has no callers and can go.

For purchases, `buyFirst` gains a `price` argument, 20 for insurance and 30 for training. It now relies on the seed layout. Row 0 should already be bought, and the test asserts the bought label there first. Row 1 is the one it buys. The checks become exact: the floating text equals "积分     -" plus the price, the points drop by exactly the price, and row 1 flips to the bought label. The server check uses `getInsurance(op, 2, 2)` and `getTraining(op, 2, 2)` and takes the first entry. Probably that is the row just bought, but I should confirm the page numbering before relying on it. A small `label` helper keeps the row-label reads short.

The missing case is a row dearer than the remaining points. After the purchase, the last row (`total - 1`) should show "积分不足" and be disabled. Even so, a `performClick` on it should produce a "积分不足" toast and leave the points unchanged. `performClick` still invokes the listener on a disabled view, so the adapter itself has to refuse the purchase, and I need to check that it does. This also takes over the part of the old short-points test that covered BuyInsuranceActivity, with real state this time.

The pinned values are the points (100 → 20 after upgrade), the costs (80, then 100), the level (4), both the local and server views, the top-level message after a server-side level change, and, for each purchase, the exact price, the row labels before and after, and the refused tap on the dear row. Everything is tied to the seed data, so a changed seed should break these tests loudly.